The DI factory classes refer to their contracts through unclear short names: g.c.b for the factory type, j.a.a for providers, and g.c.c_2.a for the null check. That makes the wiring hard to read and hard to match against standard Dagger and javax.inject types. UseCaseInputFactory should use the ordinary, recognizable library types, with unchanged behavior.

Today UseCaseInputFactory implements g.c.b<RepositorySource>. It holds a j.a.a<DataRepository>. In get() it passes the result of module.provideUseCaseInput(provider.get()) through g.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, in the class declaration, the field, the constructor, create() and get(). I am not adding new wrapper types. Pointing at the real library types removes the indirection completely and matches the other factories and AppComponentImpl, which move to DoubleCheck.provider in the same pass.

Behavior must stay the same. get() still returns the same instance the module gives back, so any caching on the incoming provider still applies. A null still fails with the same message. Callers that pass a j.a.a into create() will need a look. They probably all sit in AppComponentImpl, which is moving to Provider at the same time. A test should check two things: get() returns the module's instance unchanged, and a null from provideUseCaseInput fails with that exact message.